In More › Support › Troubleshooting, tapping "Upload transaction ledger" when the ledger has no entries yet gives the seller no feedback. It should show the toast "The transaction ledger couldn't be uploaded." so the seller knows nothing was sent.

HelpTroubleshootingRunner keeps upload progress in one replayed state stream that feeds the screen and the toast and log subscribers, which it probably attaches as a Scoped object. The class has no scope annotation, so Dagger probably hands out a new instance at each injection point. The instance registered in the scope, which owns the toast subscriber, is then likely not the one the screen calls when the row is tapped. The failure state lands in a stream nobody listens to, and no toast appears.

I'll mark the runner @SingleIn(HelpAppletScope.class) so the help applet shares one instance. I could move the state into a separate shared holder, but the runner already owns it, and scoping matches how it is meant to be used. State then lasts as long as the applet scope, which is fine. The test should sign in as an owner with upload_support_ledger enabled, tap the row with an empty ledger, and check that the latest toast reads "The transaction ledger couldn't be uploaded."